Rangers that spawn in the world carry a bow but come without the ranger gear their description promises. A spawned ranger should wear its ranger armour set, chest piece included, so it looks like the friendly archer it is meant to be. The monster spawn test should check this.

Ranger is a PathfinderMob, and the spawn test confirms that a hatched ranger holds a bow in its main hand. Its class comment describes an archer in ranger gear. The likely cause is that, unlike a Monster, it does not equip itself in finalizeSpawn, so populateDefaultEquipmentSlots probably never runs. I will override finalizeSpawn on Ranger to call populateDefaultEquipmentSlots with the level's random source and the difficulty, then delegate to super. This puts the gear on at spawn, and every spawn path goes through it. I still need to check whether the existing bow comes from that same method, so the main-hand assertion keeps passing.

In the test, after the bow check, I will assert that the chest slot holds the ranger set's chest item, ModItems.NEW_SETS.get("ranger")[1]. That needs the EquipmentSlot import. It pins down that a spawned ranger actually wears its gear.